In Test1Activity, and in the same way elsewhere, view IDs and default text sizes are written as numbers parsed from string literals at runtime. This is needlessly indirect and adds avoidable parsing work. It also hides plain constants from the compiler and lint. These values should be written directly as numeric literals. Behaviour should stay exactly the same.

Test1Activity gives its three EditTexts IDs by calling Integer.parseInt on the strings "23233", "23733" and "23734". The strings are fixed, so the parse always gives the same int. It does work at runtime for nothing, and it hides a compile-time constant behind a method call. The same pattern is in SecondActivity, where the table layout gets its ID from "900000" and Float.parseFloat("25") supplies the default text size. EditActivity has the same Float.parseFloat("25") default.

I'll replace each of these with the literal: 23233, 23733, 23734 and 900000 as ints, and 25f for setTextSize. The values match exactly, so the IDs and the sizes do not change. I'm leaving the Float.parseFloat calls on database strings in the else branches alone, because those parse real runtime data. Extracting named constants or using generated IDs would change more than this cleanup needs. A check should confirm that findViewById still resolves the same IDs and that the default text size is still 25.